On the home screen's client tab, pull-to-refresh leaves the old rows on screen until new data arrives, and the spinner vanishes before the load finishes. After the activity is recreated, the tab still hands back the page from the old screen. A refresh should empty the list at once and keep the spinner visible until the answer comes in. A rebuilt activity should get a fresh page.

Today onRefresh turns the spinner on, clears persons, calls doPost(approvedListener, 0) and then turns the spinner off again in the same call. Because doPost answers later, the spinner only flashes. The cleared list also stays drawn until some later notifyDataSetChanged(). So I notify the adapter right after clearing and drop the setRefreshing(false) call, leaving the spinner to be stopped when approvedListener answers. I still need to check that approvedListener stops it on both success and failure, the way the order page now does on failure. onStop already stops it, which covers leaving the screen.

getInstance() returns a static mInstance that is never reset, so a recreated HomeActivity is given the destroyed fragment. I reset mInstance to null in onDestroy rather than changing how getInstance() creates the page. HomeMyFragment and HomeOrderFragment get the same reset. A test should check that a refresh empties the list at once, and that after recreate() getInstance() returns a different object.